ProgressHelper and several other lifecycle-aware classes use a separate, unclearly named set of lifecycle types — an observer interface, owner and event annotation — instead of the standard AndroidX lifecycle ones. They should use AndroidX, so observers work with real lifecycle owners the same way across modules.

ProgressHelper implements Runnable and LifecycleObserver2, and it imports LifecycleOwner and OnLifecycleEvent from the same unclear package. On a one-second Handler tick it counts watch time and speed-weighted progress, then sends one report per instance. The lifecycle callbacks it declares are probably dispatched through androidx.lifecycle, since the sibling classes already import androidx.lifecycle.Lifecycle. I want the class to implement androidx.lifecycle.LifecycleObserver and to use the AndroidX LifecycleOwner and OnLifecycleEvent directly. I am not writing an adapter that keeps the odd names, because that only adds another layer of indirection.

The swap is the same in SoundManager, VideoComponent, the video player views, VideoRender, RoomVideoVH, PptComponent, HomeEpisodeRemindLogic and LifecycleApiObserver. PptComponent and LifecycleApiObserver also move their Rx types to io.reactivex. The method bodies stay as they are, but I still need to check that each @OnLifecycleEvent method keeps its signature. A test should confirm that the helper still posts its tick and that ON_DESTROY still triggers cleanup.